In the UFO350 compact controller, the per-twin query methods name their GUIElement.TWIN parameter "out". This is misleading. The methods ask which twin (A or B) is meant, not which output, and several of them are about inputs, such as getInputFrequency. Anyone reading isHFEnabled, isLocked, the frequency, channel and spectrum getters, or getProgramName has to work out what "out" means. The parameters should be named for what they hold, so the code reads clearly. No method signature type or behaviour should change.

Right now every TWIN-taking method in UfoCompactControllerUFO350 calls its argument "out". The list is isHFEnabled, isLocked, getInputFrequency, getOutputFrequency, getOutputChannel, getOutputSpectrumBegin, getOutputSpectrumEnd and getProgramName. Each one either compares the argument with GUIElement.TWIN.A or just ignores it. isHFEnabled and isLocked return true only for twin A. The string getters return "" for anything else, and the spectrum getters return 0 unless the argument is A and isHFEnabled also passes for it. getProgramName always returns "". The name "out" is simply wrong for a value that picks a twin, and it reads worst in getInputFrequency.

The fix is a plain rename of the parameter to "twin" in each method. That includes the internal calls, where getOutputSpectrumBegin and getOutputSpectrumEnd pass the argument on to isHFEnabled. I could also restructure the repeated "not A, return early" guards into a helper. That would mix a behaviour-shaped refactor into what should be a naming fix, so I leave the bodies as they are. The same naming cleanup is happening in InputFrequencyTask and OutputFrequencyTask, where a field called "module" actually holds a change listener and becomes "listener". This rename belongs with that effort.

Parameter names are not part of a Java method's binary or source contract for callers. Any overriding or implementing declarations in the base class or an interface may still use "out", though, and for consistency they probably deserve a look. I also need to rename every use inside each body. If I miss one, compilation fails, because "out" would no longer resolve. The one exception is if some field or static import named "out" were in scope, which I should rule out. Null arguments behave as before: TWIN.A.equals(null) is false, so the methods return false, "" or 0.

No new test is strictly needed because behaviour does not change. If tests exist or are added, they should pin down the current contract. isHFEnabled and isLocked are true only for A. getInputFrequency, getOutputFrequency and getOutputChannel return "" for B and for null. The spectrum begin and end return 0 for B. getProgramName returns "" for any twin.